Two Robolectric tests, the tariff-list one in InternalMeterTest and the receipt-retry one in ReceiptPrintTest, each look up the main screen's interrupt dialog by tag and cast it to a MaterialDialog by hand. That lookup should be in one shared place, so that every test that drives a dialog on the main screen reads the same way.

At present, InternalMeterTest and ReceiptPrintTest each call main.supportFragmentManager.findFragmentByTag with an InterruptTags name. Each casts the result to DialogFragment, then casts its dialog to MaterialDialog. Both files import DialogFragment and MaterialDialog only for those casts. The MainScreen test helper already holds the code for driving the main activity, such as opening drawer entries and pumping StartHarness. I'll add a small function there that takes the activity and an InterruptTags value and returns the MaterialDialog. Taking the enum and not a raw string keeps callers from passing a mistyped tag.

The helper keeps the hard casts, so if no fragment has that tag, the test still fails at the cast, just as it does now. That is fine for tests. In both test files I'll swap the inline expressions for the helper and remove the imports they no longer need. The helper works only after the dialog has been shown, so the tests' existing pumping has to stay in place before they call it. Both tests must still pass unchanged; that is the check here.